Three device tests for H5 pages check how many files the test platform server holds, and they compare against fixed numbers: 1 after a camera upload, 1 after a form photo, 2 after a document edit. Those numbers only work if the shared file store starts in a known state. If anything else (another test, the page opening, seeded data) has already put files there, the tests fail or pass for the wrong reason. The tests should check that exactly one new file was uploaded, whatever the store held before.

Today `takePhotoAndUpload` waits until `PlatformServer.store().files.size() == 1`, and `formPhotoFromMenuIsSavedIntoTheForm` asserts the size equals 1. The office edit test puts "doc-1" into the store and then asserts a size of 2. Each of these quietly assumes the store is empty, or holds only what the test itself put in, at the moment the test starts. The store is reached through a static accessor, so it is probably shared across tests. Whether and how it gets reset between tests still needs a look. If it isn't reset, or if opening the h5demo page uploads anything, the counts drift and the tests become order-dependent.

What each test really means to check is "this action uploaded exactly one file." So I'll read the size into a local `files` before the action and compare against `files + 1`. I considered clearing the store in a setup method instead. That would put absolute numbers back in charge and could hide files the page loads on purpose. A relative count says what the test intends and leaves the shared state alone.

Where I take the baseline matters. In the two camera tests I take it right after `H5TestPage.open`, so anything the page does while loading is already counted. In the office test I take it after the `files.put("doc-1", ...)` seed, so the seeded draft is part of the baseline and the expected value becomes `files + 1`. If I took it before the seed, the test would need `files + 2` and would read less clearly.

The polling in `takePhotoAndUpload` uses `MsgTestSession.waitFor` with a lambda. The lambda captures `files`, which works because the variable is never reassigned after it is set. I'm using `==` rather than `>=` on purpose: a duplicate upload should still fail the test, as it did before. Only this test file needs to change. No production code is involved.

After the change, the tests should pin down that each flow (camera chooseImage, form uploadPhoto, WPS editDoc) adds exactly one file to the store, regardless of how many files are already there. The other assertions (the answer result, the downloadUrl, the saveFile JavaScript arguments) stay as they are.